The camera-kit Robolectric tests, including the photo editor test, run under the bare base application. A shared helper hand-primes the data cache and image loader that the real app's startup would set up. These tests should run under an application that starts the way the shipped app does, routes included, so they exercise real startup rather than a hand-assembled copy of it.

Today PictureEditActivityTest and its siblings (camera, hand-off, share, sticker library, filter sync) all declare BaseApplication in @Config. Because that application does not do the app's own start, CameraKitTesting fills the gap by calling DataCache.getInstance().init and ImageLoader2.init itself, then Routes.start. So the tests depend on a helper that copies startup by hand, and it can drift from what the app really does. I want every one of these tests to use RoutedCameraApplication from the testing package. It probably runs the app's start, which primes the caches and the image loader and starts the routes. Then the helper can drop its cache and loader calls and keep only the backend start and reset and the route start.

I am keeping Routes.start in the helper because a test run under a plain Application still needs it there. Under the routed application that probably means routes get started twice. I need to check that Routes.start is safe to repeat. All six test classes must switch together, because with the hand-priming gone from the helper, any test left on BaseApplication would lose its cache and image-loader setup. The existing tests should still pass unchanged: the editor opens on its route, applies a filter and a sticker, and saves to the album. That is what shows the real startup now provides what the helper used to fake.